The playback fragment's StateChangeListener callbacks use meaningless parameter names. There is a bare `i`, an opaque `ceid` in stateChange, and `is` in every boolean and int callback. So anyone reading or changing the playback controls cannot tell what each argument means. The live-play fragment's listener has the same problem with its `f` parameter. The names should describe the values, such as the channel index, the frame rate and which state is on, and nothing should behave differently.

In the playback fragment's inner StateChange class, stateChange takes `(int i, int state, String ceid, String name, int onePageNum)`. The isPlaying, isTalk, isAudio, isMainStream and isRecord callbacks all name their flag `is`. The stateChange body stores `state` into playerState and sets the screen orientation, and the other bodies swap the stop, sound and record button images based on the flag. The third string of stateChange is a frame rate, so I'm renaming it `frameRate` and `i` to `index`, which matches the other callbacks. Each flag will be named after its callback: `isPlaying`, `isTalk`, `isAudio`, `isMainStream` and `isRecord`. The live-play fragment's StateChange gets the same `frameRate` name in place of `f`, so the two implementations read alike.

I'm only renaming parameters, not changing signatures or the StateChangeListener interface. The types and order stay the same, so the overrides still match and no callers need to change. In the branches that read a flag I have to update both the parameter and its `if` test together. For example, `if (isPlaying)` must refer to the renamed argument and not to something left dangling. Inside isPlaying the new parameter name matches the method name, which is legal in Java because methods and variables are in separate namespaces. isTalk and isMainStream have empty bodies, so nothing there reads the flag. There is no behaviour to test. A compile check will confirm the renames line up, and a quick manual toggle of play, sound and record will confirm the button images still swap as before.